The skill-card row in the chat list no longer builds against the current message model. Style-12 skill messages are now carried by a different message class, whose skill data lives in a field with a new name. The row still expects the old class and the old field. The inner adapter's declaration also has trouble resolving its view holder type.

The row should bind style-12 messages from the current class again. It should show one card per skill entry and skip binding when the entries are missing or empty, as it does today.

Today the bind code in OrderSkillItemView casts itemData to OrderSkillInfoMessage and reads its skills array. If skills is null it returns. If the array is non-empty it turns it into a list with ArraysKt.toList and hands that list to a fresh SkillItemAdapter, so three skills give three cards. The message type behind style 12 has moved to IntroMessage, which keeps the same GameMessages2.SkillBillInfo entries under sections. So the import, the cast and the three reads of the array have to follow it. The rest of the project is going through similar renames: ChatAdapter's list accessor, the image loader, and the room manager calls. This is one piece of that alignment, not a behaviour change.

I keep the logic exactly as it is: the null guard, the empty check, and one adapter per bind. Only the type and field names change. I leave the local variable name alone to keep the edit small. In the comment about the unchecked cast, I update only the class name. The cast still relies on the matches check, and any style-12 item that is not an IntroMessage still throws ClassCastException. Tightening that is a separate decision. While in the file, I qualify the adapter's generic parameter as SkillItemAdapter.SkillItemViewHolder. The view holder is probably nested inside the adapter, and a nested type is not in scope in the adapter's own extends clause.

Edge cases stay the same: null sections returns early, and an empty array sets no adapter. I should still check that nothing else in the module references OrderSkillInfoMessage or its skills field. A test should bind an IntroMessage with three sections and expect three cards. It should also confirm that null or empty sections bind without crashing.